Two things go wrong when matches are synced with the server. When an admin's send fails and they answer "YES" to the retry prompt, the resend can succeed but the match never shows up in their list. And when a wasit uploads matches with the server menu action and then long-presses one to delete it, the match disappears from the list but the server copy is left as it was. Both flows should behave as the user expects.

In the failure dialog, the "YES" button resends uploadData through listenerSave. That listener serves the bulk upload: on success it calls repo.update, lowers totalInDB and closes pdialog when the counter reaches zero. It never puts anything into the adapter, so a retried admin match ends up stored but not listed. The retry also lowers a counter that belongs to a different flow. The single-match listener, listenerSaveMandiri, is probably what the normal admin send uses to list the match, so the retry should go through that one as well. I also need to fix the comment above the buttons so it names the right listener.

For the wasit case, listenerSave writes the server reply only to the repo. The MatchDao objects held by the adapter keep their old dateUpload, so the long-press delete probably treats them as never sent and only removes them locally. I could reload the whole adapter from the repo, but that replaces every list object just to change one field. I would rather walk the adapter, find the entry whose CODEMATCH matches the reply, and copy the reply's dateUpload onto it.

I want two tests. The first runs an admin send while the server is down, waits for the failure alert, brings the server back and presses "YES". It should then see exactly one listed match with a non-null id. The second has a wasit add a match, save to the server, wait for the upload, and long-press delete it. It should then find that the server record for that CODEMATCH contains "delete_match".